The push notification service does not read or build as ordinary Android code. Where it sets the notification's title, text, auto-cancel and style, and where it reads the sender of the incoming message, it calls members with short, unclear names such as j, i, e, h, c_2 and d. These probably do not resolve against the public NotificationCompat and RemoteMessage APIs. I want these calls to use the real API names so the service compiles and can be maintained, while notifications look and behave exactly as they do now.

Today the service gets a bitmap from the push message's imageUrl. It sets the title from pushMessage.title and the text from leadtext. It marks the notification as auto-cancelling. If the bitmap is present, it becomes the large icon and a big-picture style is added, with no enlarged large icon and with the summary taken from the "body" data field. If there is no bitmap, a big-text style built from the lead text is used instead. In onMessageReceived it reads the sender from the message. The logic is fine. The problem is that the member names it calls are unclear, and I cannot expect them to exist on the library types.

I am mapping each call to its plain equivalent. j and i on the builder become setContentTitle and setContentText, and e(true) becomes setAutoCancel(true). On BigPictureStyle, i, h(null) and j become bigPicture, bigLargeIcon and setSummaryText. NotificationCompat.c_2() with h becomes BigTextStyle with bigText, and remoteMessage.d() becomes the from property. One case needs care: bigLargeIcon(null) can be ambiguous between the Bitmap and Icon overloads in newer androidx core. So I cast the null to Bitmap? to keep the current meaning. Bitmap must be imported, and I still need to check whether the file already imports it. The pending-intent flags and the icon handling stay as they are.

Other classes in the project get the same kind of cleanup, so this file should match them. A test should check three things. With an image, the notification has BigPictureStyle and a large icon. Without one, it falls back to BigTextStyle with the lead text. In both cases the title, the text and the auto-cancel flag stay as they were.